In DatabaseTableWidget, the field holding the dialog opened by the "new" button is called newFrame. It is really a ColumnValueDialog, not a frame, so the name misleads readers and sits badly beside geometryFrame. It should be renamed to say what it holds, with the same behaviour.

Right now the widget keeps a protected ColumnValueDialog in a field named newFrame. When newButton fires, it builds the dialog lazily if the field is null, calls showDialog, then reloadTable. The name suggests a frame like geometryFrame, which it isn't. I'll rename the field to columnValueDialog after its type and keep the lazy creation, the null check and the reuse of one instance as they are. That is clearer than something like newDialog, because the field is tied to the dialog class and not to the button. The behaviour doesn't change.

Because the field is protected, anything in the same package or any subclass that touches newFrame will break. DatabaseTableWidgetTest reads widget.newFrame.completed, so that check moves to widget.columnValueDialog.completed. I still need to look through the project for other uses. The existing test already covers this: clicking newButton has to leave the dialog completed and the reloaded cells correct.